The shared header binding hands out every view as a plain Object, so each screen that uses it must cast, and a wrong guess only shows up as a crash at runtime. The list-section layout is also reached through the action-row names, even though its views are a header row and an empty-state text, which makes calling code hard to read. Callers should get properly typed views, with names that match each layout. A name should be null when the bound layout has no view of that kind there, so screens can safely style and update text views from code.

Right now `ActivityHeaderBinding` takes two raw views, `first` and `second`, and copies them into every public alias (`imgRateUsStarEmpty`, `firstRow`, `indexList`, `tabLayout` and the rest), all typed as Object. Every alias holds something whatever `variant` was bound. So `firstRow` on a rate-us layout is really an image, and a caller who casts it to a text view crashes. The class comment also lumps variants 1 and 2 together as firstRow/secondRow, though the list section's views are of different kinds.

I want each alias typed for what its layouts actually put there. The stars are `ImageView`, the action rows are `TextView`, the list section gets its own `listSectionHeader` (a `HeaderRow`) and `noActivityForSection` (a `TextView`), `indexList` becomes a `RecyclerView`, and `tabLayout` a `View`. Calling code can then hand a row directly to things like `TextStyler`, which needs a TextView. I could switch on `variant` to decide which names to fill. But `instanceof` checks on the actual objects are more robust: a name is set exactly when the view really is that kind, and it is null otherwise. A layout whose kinds don't match can't smuggle in a wrong type. `indexLayout` stays Object because I am not sure of its type. I also add `content` as an untyped alias of `second`, so the pinned-index layout can still reach its second view when it is not a RecyclerView.

Some edge cases follow from this. A null argument fails every `instanceof` check, so every typed alias goes null. When two names share a kind, both get filled: `secondRow` and `noActivityForSection` both take any TextView in the second slot. Whether `firstRow` is also set for a list section depends on `HeaderRow`'s class hierarchy, which I need to check. The raw `first`/`second` fields and `rootLayout` stay as they are. I also need to update the class comment to match.

Callers that used to cast from Object need a look. List-section users should move to the new names. Tests should bind each kind of view and check which aliases come out set or null. With ImageViews, the stars are set and the rows are null. With a HeaderRow and a TextView, the section names are set. With a second view that isn't a RecyclerView, `indexList` is null while `content` still holds it. With null inputs, every typed alias is null.